The main menu waits forever when nobody touches it. Like other arcade-style games, it should start the attract-mode demo on its own after it has been left untouched on screen for about 20 seconds. Any key press should reset that wait, and so should the menu being shown again.

Today MainMenuScreen's run loop just increments frame, repaints, services repaints and sleeps, about every 100 ms, until a menu choice clears running. There is no notion of idleness, so the demo only starts if something else starts it. Since the loop already counts frames at a fixed pace, I can record the frame of the last user activity in a lastFrame field. When frame minus lastFrame exceeds 200 and the canvas isShown(), the loop hands off the same way a new game does. It stops the loop, nulls menuImage, handImage, backImage and logoImage to free memory, and sets a new BubbleCanvas(true) as current. That is cheaper than a separate Timer or thread, and the frame count is the pace the loop already works at.

There are two edge cases. If frames pile up while another screen covers the menu, the demo would fire the moment the menu comes back. So showNotify resets lastFrame, and the isShown check stops a launch from off screen. keyPressed must reset it too, before the switch. The other menu canvas needs the same logic with its tick and lastKeyTick. A test should pin down these cases: no key for just over 200 frames launches the demo, any key press restarts the count, and a re-shown menu restarts it.